The FTP connector loses or corrupts data without saying so. When a transfer fails partway and is retried on a fresh connection, a downloaded file can end up with leftover bytes from the failed attempt in front of the real content, and an upload can store only the part of the file the first attempt did not read. Downloads are not forced into binary mode. Server refusals of delete, rename, mkdir, rmdir, store and retrieve are ignored, so callers think the call worked. Transfers must be byte-exact, and any refusal should raise an error that carries the server's reply.

Today every operation in FTPConnector uses the same pattern. It takes a pooled connection and calls the FTPClient method. If anything throws, it calls reconnect and makes the same call once more. The trouble is that the FTPClient methods return a boolean for success and the code throws that value away. deleteFile, rename, removeDirectory, makeDirectory, storeFile and retrieveFile can all be refused by the server with a negative reply and no exception. The caller then gets a normal return for an operation that never happened.

The retry path has its own problems. In retriveFile the retry writes into the same BufferedOutputStream as the failed attempt. Whatever bytes came through before the break stay at the front of the local file, and the full content is added after them. The upload side has the mirror problem, and its comment says so: the retry reuses the input stream and carries on from wherever the first read stopped. The server then stores only the tail of the file. The retry also gets a new client, and nothing sets the file type on it. So even when the first attempt ran in binary mode, the second probably runs in the default ASCII mode. retriveFile never sets a file type at all, so downloads are probably ASCII in every case and can change line endings in binary data.

My plan is a small private helper, check, that takes the client and the returned boolean. On false it throws a PalioException built from nameForLog and client.getReplyString(), so the server's own words reach the log. Every boolean-returning call on both attempts gets wrapped in it. A refusal on the first attempt is thrown inside the try, so it probably lands in the generic catch and gets one retry on a reconnected client like any other failure. I think that is acceptable: a second refusal propagates. I prefer this to adding if/else at every call site, because the handling stays the same everywhere and nothing in the code suggests any refusal should be tolerated.

On retry, the transfers must start fresh. For retrieve I close the old output stream and open a new FileOutputStream on localPath, which truncates the file, and set FTP.BINARY_FILE_TYPE on the new client. I also set binary on the first attempt. For store I close the old input stream, reopen localPath, and call setFileType(getFileType(fileType)) on the new client before ALLO, so both attempts use the same mode. I also want a FileNotFoundException in retrieve, caused by a bad local path, to be thrown at once. Reconnecting does not help with that, and the retry would fail the same way when it reopens the file. The existing streams are still closed in the finally blocks, which I still need to check hold up now that the variables get reassigned.

refreshConnection calls getSystemName() as its keep-alive. I suspect the client caches the system name after the first call, so the refresh may never reach the server. Calling syst() sends the command every time, which is the point of a refresh.

The tests need a server that breaks a transfer in a way I control. Commands in the test can be swapped, so I will add STOR and RETR handlers. When a flag is set, the handler sends 150, moves the data (reads and discards it for STOR, sends two bytes for RETR), then closes the control connection without a final reply. The tests should check that after a cut download the local file matches the remote file exactly, with no stray bytes in front. After a cut upload, the remote file should hold the whole local file. A delete or rename the server refuses should raise a PalioException instead of returning normally.